The scan-record detail screen, QrCodeDetailActivity, refers to the QR-code, permission and image-rendering libraries through short, meaningless names (a_2, b_2, f_2, e.c.c.d0.c.f_2 and single-letter methods). Those names do not match the libraries' real public APIs, so the screen is hard to read and probably does not build against them. The screen should use each library's real API while behaving exactly as it does now: show the record's text, draw a square white-and-black code image for it, and keep copy, save, share and the storage-permission prompt working. It should match the other scan screens being fixed the same way.

Right now the screen reads the record's text and shows it. It asks for the storage permission without waiting for the answer. Then it draws a code image whose width and height both come from a_2.g(this, 200), so the image is square. The permission flow chains h, e, a and g on a b_2 instance, and on denial it calls f_2.g to open a settings page. createQrBitmap fills a colour object through h, g and f, and an options object through o, s, l, p, r, m and n. It renders with awesomeqr's a_2.a and returns the result's a(). Nothing in those names says what they do. The only clues are the Chinese comments (content, size, margin, colour) and the note that the colours are set white, black, then white.

The fix is to map each opaque call onto the real library call it stands for, without changing behaviour. The dp conversion becomes BGAQRCodeUtil.dp2px. The settings call becomes XXPermissions.startPermissionActivity. The permission chain becomes PermissionLauncher with with, granted, denied and request. The first and third colours are the light and background shades and the black one is the dark shade, so h, g and f map to setLight, setDark and setBackground. The options become setContent, setSize, setBorderWidth(0), setEcl with zxing's ErrorCorrectionLevel.H, setRoundedPatterns(false), setClearBorder(true) and setColor. Rendering goes through AwesomeQrRenderer.render, and the bitmap comes from RenderResult.getBitmap. I could hide the renderer behind a local helper instead. But the sibling screens, BarCodeDetailActivity, ScanActivity and ScanFragment, are moving to the same library names directly, so calling the real APIs in place keeps all of them readable the same way and adds no new layer.

Two project-level calls also move. Copying to the clipboard goes from ClipboardUtils.copyText in the ad package to Utils.copyToClipboard in the util package. BarCodeDetailActivity does the same, so both detail screens share one helper. I still need to check that Utils.copyToClipboard takes a context and a string and copies the text the same way. The record text is read through getData instead of getContent. That accessor is used in two places, the text view and the render option, so both must change together or the image and the text could disagree. I need to confirm on ScanQrCodeModel that getData is the accessor for the scanned payload.

Some edge cases have to keep working. The size passed to setSize is still one value used for both sides, so the image stays square, and a border width of 0 still lets the code fill the whole square. The permission flow still starts only when AppUtils.hasPermission returns false. It still picks READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below that. The denial callback still receives the permissions list and passes the single permission to the settings page. The numeric string ids passed to getString stay as they are in this change.

Beyond this file, the same renames land in BarCodeDetailActivity, ScanActivity and ScanFragment. The permission-library imports there switch to PermissionLauncher and XXPermissions as well. Every import of ClipboardUtils has to go, so any remaining caller I have not found will surface when the project builds.

A test should check that the bitmap's width equals its height, and that both equal the dp2px value for 200. It should check that the text view shows the model's data and that the encoded content matches it. Tapping copy should put that exact text on the clipboard and show the toast. The permission launcher should be started only when the storage permission is missing, and a denial should open the settings page for that one permission.